Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the next activity the app starts and checking its class, and reading the verification code the cloud texts to a phone. The copies have already drifted apart. They should live once in the shared test utilities so every test behaves the same and future tests can reuse them.

Today ThirdPartyLoginTest, PhoneRegisterTest and PhoneLoginTest each define their own nextStarted. The versions differ: one takes a class that may be null, one has overloads with and without a class, and one has no check at all. Their smsCode helpers differ too. ThirdPartyLoginTest matches any log line starting with "SMS to <phone>:" and never waits, so its callers wrap it in TestUtil.waitUntil. PhoneRegisterTest matches the stricter "SMS to <phone>: code " prefix and can wait. I am moving both into TestUtil as public statics. nextStarted takes a class, or null to skip the class check. smsCode takes a wait flag and keeps the stricter prefix and the last six characters of the message. Both rely on waitUntil, which already lives in TestUtil, and on the Robolectric application shadow and ShadowLog. TestUtil therefore needs the matching imports.

Each test then calls the shared versions and drops its private copies and the imports those copies needed. PhoneLoginTest.newUser becomes public so PhoneRegisterTest can reuse it instead of keeping its own copy. In the phone-binding test, ThirdPartyLoginTest now goes through the stricter prefix. That flow should still find its code, but it is worth a look. Passing wait=false returns null when no code has been texted, and PhoneRegisterTest's never-texted check probably depends on that. The existing tests are what pin this down. They should pass unchanged in behaviour.